The search screen crashes when the top banner image is missing or cannot be decoded. It also crashes when a search result points to a page that exists but has no text. Instead, the screen should open with an unscaled logo, and tapping a text-less page should show the same "missing page" toast rather than failing.

Right now the search activity scales the logo by calling logo.getDrawable().getIntrinsicWidth() and getIntrinsicHeight() without checking anything. If the banner file is absent or fails to decode, getDrawable() is probably null, and the activity throws while it starts. The fix I want is to wrap the whole scaling block in a null check, so the layout params are left alone when there is no drawable. That matches how the other activities handle their banners. I'd rather not substitute a placeholder size, because skipping the scaling keeps the XML defaults, and that is the least surprising result.

The second problem is in the item click handler. It calls menuHelper.getPageText(fullObject.getSort()) and only guards against a null array. A page can exist and still have a null first cell, and PageLayoutFull probably can't cope with that. I'll extend the condition to allItems[0][0] != null, so that case falls through to the existing toast. This assumes a non-null result has at least one row, which getPageText still needs a look to confirm. Tests should cover three cases: a missing banner, where onCreate runs without exception; a page result whose first cell is null, which shows the toast and starts no intent; and a normal page, which still opens.